Presenters across the app switch to the main context through a helper reached via an internal Google Play Services ML Kit package with an unclear name. That ties UI code to a library's private internals, which can change or vanish on any dependency update and confuses readers. Every such call site should instead use the app's own main-context helper, with behaviour unchanged.

Today, after `facade.checkStatus` returns, `getAllBanks` wraps each view update in `z_2.o { ... }`, imported from `com.google.android.gms.internal.mlkit_common`. The same call appears across many presenters. Some import the class and call `z_2.o`, some alias it with `import ... z_2.o as withMainContext`, and some use the fully qualified name inline. The name says nothing about what it does, and it sits in another library's internal package. I want every call to go through `app.util4.UiHelpers.withMainContext`. Where a file already uses the `withMainContext` alias, I change only the import and leave the call sites alone. Where a file imports `z_2`, I import `UiHelpers` and call `UiHelpers.withMainContext`, and fully qualified inline calls become `app.util4.UiHelpers.withMainContext`. Wrapping the old symbol in a local function would keep the dependency alive, so I do not do that. I still need to confirm that `withMainContext` has the same suspend, trailing-lambda shape and dispatches the same way.

The blocks themselves stay as they are. In the success branch, `initRecipients`, `isInitialized = false` and `setLoading(false)` run in the same order. In the `Error.Restrictions` branch, `viewState?` stays nullable. The fallback still calls `handleError` before `initRecipients(null)`. The callers in the files not covered here need the same swap, and afterwards no reference to `mlkit_common` should remain. A test should pin down that each branch of `getAllBanks` still updates the view state as before, for example loading being cleared on success. It should also check that `startSbpPay` and `pageSelected` skip the UI block when cancelled during their delay.